The interstitial ad callbacks reach the splash screen under the wrong names. An ad being displayed arrives as "clicked", its dismissal arrives as "impression", and clicks and impressions are swapped too. The splash only works because it reads those misnamed slots. Each event should reach the callback under its own name, so logging and any future listener behave as expected and the splash still waits for the ad to close before moving on.

Today the Facebook, Google and YoAds interstitial loaders all forward events into shifted slots. Displayed or opened goes to onAdClicked, dismissed or closed goes to onAdImpression, a click goes to onAdShown, and an impression goes to onAdClosed. The splash's listener is written to match that. Its onAdClicked sets interstitialShowing, and its onAdImpression clears it and calls requestJump. The log strings are crossed as well. The comment on jumpIfReady names onAdImpression as the thing that clears the flag. I could leave the loaders alone and only fix the log text, but then every other AdsCallback user inherits the confusion. So I fix the mapping at the source, in every loader, and move the splash logic into onAdShown and onAdClosed to match.

In the splash, onAdShown becomes the place that sets interstitialShowing, and onAdClosed clears it and requests the jump. onAdClicked and onAdImpression only log. The jumpIfReady comment should then name onAdClosed. While I'm in the YoAds loader, its callbacks read the interstitialAd field when they fire, so after a second load they report the newer ad. Capturing the ad in a final local fixes that. Other callers of these loaders still need a check for the old slot meanings. A test should drive the waterfall so that shown arrives first and closed arrives last, check that a click arrives under its own name, and use a shadow of YoInterstitialAd to grab the listener the app sets.